The end-of-level score dialog is hard to maintain because its field names say the wrong thing. The position that the percentage text is drawn at is called the time label, and the time text is drawn at the "score" label. The title box is called an icon. The slot index that setEnabled uses for the bar and stars is called a result index. The buttons' frame arrays have one-letter names. I want the names to match what each value holds, and to follow the naming of the sibling dialog layers, with no change in behaviour, layout or star and gold counting.

The dialog builds its layout from bounds taken off the panel it has just added. Index 0 is the title text box, 2 is the bar, 3 and 4 are the two star positions, and 5, 6 and 7 are three text anchors. buildLabels then fills a four-slot Label. Slot 0 holds the title string and slots 1 to 3 hold "0" placeholders. showValue and showPercent write into slot 1, the time display writes "m:ss" into slot 2, and the progress call writes into slot 3. The trouble is the field names. Slot 1 is anchored at the field called timeLabelPos, although it never shows time. Slot 2, which does show time, is anchored at scoreLabelPos. The title rectangle is called iconRect, and the Label is a generic statusPanel. Anyone who tries to move the time readout will edit the wrong field.

So I rename each field after what it feeds. The title rectangle becomes titleRect. The anchors at bounds 5, 6 and 7 become percentPos, timePos and progressPos, after the slots that use them. The Label becomes label. resultIndex becomes barSlot, because it is recorded just before the three addStatic calls. Because of that timing, the bar lands at that slot and the two stars at +1 and +2, and those are the slots setEnabled switches to frame 9. In the choices setup, x and x2 become shopFrames and nextFrames, probably after what the two buttons lead to. m becomes bounds, since it is the full-screen rectangle both sprites share. The handleInput parameter p becomes touch.

I keep this to renames rather than reordering the bounds reads or the Label slots to make the numbers line up. The order of the slot indices is relied on by setTextAt calls in several methods, and probably by callers that call these methods in a set order. Renumbering slots is a behaviour change that looks like a cleanup. Renaming leaves every index and every argument exactly where it is. The sibling layers (SelectorLayer, MenuPanel, InputBox) are getting the same kind of treatment in the same pass, with label and buttons-style names, so this dialog ends up consistent with them.

The main edge case is the crossed pair. The old timeLabelPos read index 5 and the old scoreLabelPos read index 6. When I rename them, I have to keep each new name tied to the same getBounds index and the same addText call. I must not "fix" them by swapping indices. The comments also need updating: the one in setEnabled and the one above the barSlot assignment both mention the index by name. Otherwise they will point at a field that no longer exists. The flags passed to setFlag, the sprite ids 6162/9217 and 6180/6160, and the frame numbers all stay untouched.

Other code should not need changes, since all the renamed fields are private and the parameter rename is local. The public method names stay as they are, including handleInput, buildLabels, showValue, showPercent and setEnabled. I still want to search the project for any reflective or string-based access to these fields before I'm done, though that is probably absent.

A test should pin down that nothing visible moves. After the layout setup and buildLabels, each of the Label's four text positions should equal the bounds read from indices 0, 5, 6 and 7 in slot order. showPercent and showValue should write to slot 1, the time formatting to slot 2 (including the zero-padded seconds under 10), and progress to slot 3. setEnabled(true) with starCount of 2 should change only the slot one past the bar to frame 9, and with 3 it should change both star slots.